The loading screen's timer code is hard to read because its names don't follow Java conventions. The inner countdown class has a lowercase, unclear name. The method that starts the timer is misspelled and capitalised. The helper that re-hides the retry button is named as if it loads something. A local holding the retry button has an opaque name. Anyone touching the wait/retry flow has to decode these first. I want clear, conventional names throughout the class, including the comments that mention them. The screen's behaviour must stay exactly as it is.

Today the activity starts a CountDownTimer subclass called counterm in onCreate, via Startimer, with 19000 ms and 1000 ms ticks. onTick does nothing, so only onFinish matters. It finds the retry button and shows the "server error try again later in 1min" toast. It makes the button visible and hides prb and tvWait. When the interstitial closes, or when no ad is ready, loadstartCounter hides the retry button and calls Startimer again. Its comment says it also brings the progress views back. The logic is fine. The names are the problem: "counterm" says nothing, "Startimer" breaks method casing and is misspelled, "loadstartCounter" suggests loading rather than restarting, and "btnb" is noise.

I'll rename the inner class to WaitTimer, since it times the wait shown by tvWait. The restart helper becomes restartCounter, and the starter becomes startTimer. In onFinish the local becomes btnTry, matching R.id.btnTry. I'll also drop the explicit (Button) cast there. The generic findViewById infers the type, but that probably depends on the project's compile SDK being recent enough, which I should confirm. The same cast remains in restartCounter. I could remove it there too, but I'll keep the edit to what I'm already touching. I'm not changing any logic, the durations, or the toast text. A bigger restructure, such as merging the two button-lookup sites, would mix behaviour risk into a pure rename.

Beyond the call sites in this class, the comments name these identifiers. The onCreate note about finding prb and tvWait before starting the timer, and the onFinish doc that "reverses" the restart helper, both need the new names, or they will point at nothing. counterm is a public inner class and Startimer is package-private, so I still need to check that nothing elsewhere in the project refers to them. loadstartCounter is private, so that one is contained. A layout android:onClick can't target these methods, because none takes a View, but a quick search is cheap.

Since this is meant to be behaviour-neutral, a test should pin down the existing flow. After the timer finishes, the retry button is visible, prb and tvWait are hidden, and the toast appears. After a restart (ad closed, or no ad loaded), the button is hidden again and a fresh countdown runs. A successful build plus that flow staying unchanged is the real acceptance check.